The serializer factories build list and enum serializers through classes with unclear names, `tm1.d_2` and `jc.a_2`. In `SerializerFactory` the list cases (0, 1, 2, 11, 24 and 25) and even the explanatory comment refer to `tm1.d_2`, so a reader cannot tell that these cases yield list serializers for profile media, list elements, third-party info, Discord guilds, profiles and serializable items. I want these cases to refer to the kotlinx.serialization list serializer by its real name, consistently with the sibling factories. Behaviour must not change. Every call should still build a fresh serializer around the same element serializer.

Today `invoke` switches on `variant`. Cases 0, 1, 2, 11, 24 and 25 each construct a new `tm1.d_2` around an element serializer: `ProfileMediumSerializer.INSTANCE`, `ListElementSerializer.INSTANCE`, `ThirdPartyInfo.Companion.serializer()`, `ThirdPartyDiscordCommonGuildSerializer.INSTANCE`, `ProfileSerializer.INSTANCE` and `SerializableItem.Companion.serializer()`. Enum cases such as 10 and 12 already name `EnumSerializer` directly. The list cases alone carry the opaque name, and so does the comment above the switch that lists which cases build fresh objects. The problem is readability, not behaviour. `tm1.d_2` is used as the list serializer wrapping an element serializer. The same substitution is being made in `LazyValueProvider`, `SingletonProviderFactory` and `SerializerProvider`, where `tm1.d_2` becomes `kotlinx.serialization.internal.ArrayListSerializer` and `jc.a_2` becomes `kotlinx.serialization.internal.EnumSerializer`.

I'll use the fully qualified `kotlinx.serialization.internal.ArrayListSerializer` rather than adding an import. That matches the other factories and avoids any clash with a short name already in scope. A public builder such as `ListSerializer(...)` is an alternative the library offers, but it would alter how each case is constructed. Staying with the direct constructor keeps the one-to-one swap obvious. The comment must be updated too, so that it names the real class. Its claims about cases 3, 4, 6, 13 and 16 remain as written.

Fresh-instance semantics stay the same: each list case still calls `new` every time. I still need to check that `tm1.d_2` has no remaining users elsewhere before anyone removes it. A test should call `invoke` for each list variant and confirm that it returns an `ArrayListSerializer` whose element serializer is the expected one. It should also confirm that two calls return distinct instances, and that the descriptors match the old output.